The redeem screen saves its picked image into a ".SoftwareRecovery" folder under a fixed "/storage/emulated/0" path. On devices or test environments whose external storage is mounted somewhere else, the folder is wrong or can't be created. It should follow the device's actual external storage location.

In RedeemtActivity, after the picked image is read (the FileNotFoundException catch sits just before), file_path is set to the literal "/storage/emulated/0/.SoftwareRecovery". That path only holds for the primary user on typical devices. Under Robolectric, where the new RedeemtActivityTest drives Browse with a real PNG, external storage lives in a temporary sandbox, so the hardcoded directory probably points somewhere the test process can't write. The dir.exists()/mkdirs() check that follows stays as it is. I'll build the path from Environment.getExternalStorageDirectory() and keep the "/.SoftwareRecovery" suffix, which needs the android.os.Environment import.

I'm keeping the public external root rather than switching to getExternalFilesDir. That keeps the folder where it was on normal devices and leaves the rest of the save flow alone. A test should pick an image, finish the redeem flow, and check that nothing fails on the directory. Other places with the same hardcoded prefix, possibly RedeemNowFragment, still need a look.